The joystick setup popup reports radius changes through `androidx.navigation.ui.d`, a navigation-library type whose name says nothing about what it does. The case-8 radius-switch picker also builds one of these just to hand it to its item-click handler. The dismiss callback should have a clear, purpose-named type. The picker flow should stop leaning on that navigation class, so the code is readable and independent of it.

Right now `JoystickSetupPopup.dismissListener` is typed as `androidx.navigation.ui.d`. In `GpSetupClickListener3` it is invoked as `listener.a(radiusSeekBar.getProgress(), false)`. Case 8 builds a `ChoiceRadiusSwitchKeyDialog`, calls `setupWindow` and `initViews`, and shows it. It then wraps the popup and picker in a new `androidx.navigation.ui.d`, which it passes into `PendingInstallInfo` (mode 9) as the item-click listener's payload. That type carries no meaning, and it ties this popup to a navigation-library class. I'm defining a nested `JoystickSetupPopup.DismissListener` interface with `a(int radius, boolean radiusApplies)`. The field and the local variable in the reset path use it, and the call shape stays the same.

For the picker, the wrapper isn't needed. `PendingInstallInfo` can take the popup `dlg` directly and reach the picker it already holds. So I pass `dlg` and drop the construction. That means `PendingInstallInfo`'s mode-9 handling has to expect a `JoystickSetupPopup` in that slot, which still needs a check. The picker class is also changing to `RadiusSwitchDialog`, with window setup named `applyWindowSettings` and `hideSystemUi`. I'm updating the call sites and keeping gravity 17, width 300dp and height -2 as they are.

A test should pin down two things. Picking a paired key in the case-8 picker still updates the popup and closes the picker. Resetting still calls the dismiss listener with the current progress and `false`, and skips the call when the listener is null.